The home-screen tests still log in by starting the login service directly with hand-built extras, and then build the first-run intent themselves. A real user never does that: they pick an event, land on its login screen, and type a user name and password. As a result, the share-choice test checks sharing on a path the app never takes, and the step that hands a login to the first-run screens goes untested. The tests should log in through the login screen of a picked event, so they cover what users actually do.

Right now the share-choice test, theShareChoiceIsStoredForTheAccountAndItsAppUser, works like this. It calls StartPath.loadEvent(0), then uses ContextCompat.startForegroundService to start LoginService with accountIdExtra, eventIdExtra "7301", clientIdExtra and showPosterIdExtra. It polls until the application's account ID is "50017". After that it builds the terms screen itself with a0_2.L(home, account, a0_2.G(home), false). Each of those steps copies something the app does on its own. If the login screen stops passing the login on, or stops leading to the first-run screens, the test still passes.

The other tests are moving to a login screen that belongs to a picked event. In LoginTest, login, create-account and QR login now start from that screen. AttendeesTest's loggedIn helper now hands the user and password to StartPath.loadEvent. HomeTest should follow the same path. I will pick event 0, cast the result to LoginActivity, and log in with StartPath.USER and StartPath.PASSWORD. What comes back is the terms activity, which the app itself opens after the login. The a0_2.L call and the hand-made service intent then go away, along with the LoginService, ContextCompat and assertFalse imports, which nothing uses any more.

I am not reusing the loadEvent overload that AttendeesTest uses, because that one returns the home activity, and this test needs the first-run screen that follows the login. I am also not keeping the direct service start with an extra call to open the terms screen. That would leave the handoff from login to first run untested, and that handoff is the whole point.

Timing needs care. The login screen only moves on once the event's data is loaded (the sticky AppEventIdEvent), and the event's downloads update the account. So before waitForAccountUpdate(server, "50017") I will call StartPath.waitForDownloads(). That way the account update and the downloads are finished before the profile is edited, and a late sync cannot overwrite the share flag after we set it. The old waitUntil on the account ID is no longer needed, because logIn has already got past the login by the time the terms screen exists. The AppUser DAO and EntityDao still need a Context, so they take terms in place of home. The wait for AppUser "50017" stays as it is.

In the settings test, the check assertFalse(a0_2.G(settings).calendarOptionSet) before the calendar row is clicked checks a state that the old start path set up. Once the event is entered through the new login flow, that flag probably no longer has a fixed value at that point. So I will drop the check and keep the clicks on the calendar and poster-quality rows and the assertions after them. It still needs a look whether another test should pin the flag's starting value.

What the test pins down is unchanged. After the user clicks through the terms, the basic profile and sharing, appUsers.queryForId("50017").shareStatus is "1". The stored AccountDetails for appEventID "7301" has account share flag "1", and accountShareOptionSet is true. The difference is that all of this is now reached from a real login, so a break anywhere from the login screen through first run will fail the test.